The registration tag screen no longer compiles. Its layout's view IDs were renamed to a "reg"-prefixed scheme, but RegTagActivity still uses the old binding names for the skip text, the six aim tags and the tag list. The activity needs to point at the current IDs so the screen builds and keeps working as before.

RegTagActivity.initViews reaches its views through the generated binding. Today it uses tagSkipText for the skip listener, aim0Text through aim5Text for the six intent tags, and tagRecyclerView for the tag list. The layout now uses IDs that generate regTagSkip, regAim0 to regAim5 and regTagView, so the old properties no longer exist on the binding. That mismatch is the whole problem. The same kind of rename happens in VerifyCodeInputView, where etTypeCode, tvRetry and tvTime become codeInput, retry and time.

The fix is to refer to the new binding properties. Putting the old IDs back in the XML would undo the naming scheme, so I won't do that. Behaviour has to stay the same. The skip click still tracks "login_biaoqian_tiaoguo", starts MainActivity and finishes. The six tags still take their text from UserManager.intentOptions by index, so the order regAim0 to regAim5 must match the old order. The list still gets TagItemDecoration, the ProfileTagAdapter and AutoLayoutManager. I probably also need to check for any other references to the old IDs. A build plus a quick check that the tags show their labels in order and that skip navigates is the test.